The rstool commands compare object types against bare numbers such as 12 for product specs, 1–4 for company through store, and 15–23 for merchandise levels. That makes the checks hard to read and easy to get wrong. They should use the shared, named type constants, with behaviour unchanged.

In rsBarcodeCommand the barcode path fetches an object by moniker. It casts the object to RSMProductSpec only when getType() equals 12, and any other type prints help. The meaning of 12 only comes through the comment and the RSMProductSpec cast next to it, and the same kind of literal is scattered across the list, listflex and qdoc commands. Using the named values on RSMConstants, with PRODUCT_SPEC here, ties every command to one definition. A local constant per class would repeat the duplication, and RSMTypeMap lookups would add runtime work for a fixed check.

This only holds if RSMConstants.PRODUCT_SPEC is 12 and is a compile-time int constant. That needs checking, because the switch statements in the sibling commands need case labels that are constants. This file also needs the RSMConstants import. A test should pin down that a product-spec moniker still returns its UPC image and that any other type still prints help.